In the deep-link handling of SShowActivity, the values read from the query string's "keyword" and "id" parameters are held in variables named only param1 and param2. Readers cannot tell what each holds. They should be named after their meaning, with behaviour unchanged.

Right now the handler parses the incoming Uri, collects the query parameter names, and reads "keyword" into param1 and "id" into param2. When the path equals "/lorsavo/dealinfoview.wdo" it sets bHooked, builds an intent for ItemDetailActivity, and puts param2 under the "dealid" extra with an empty "photoid". Because the names are positional, the putExtra call reads as passing some unnamed second value. It is easy to swap the two by mistake later, for example if the keyword is wired into a search path. Renaming them to strKeyword and strDealId matches the str/o/b prefix style already used in this method (strPath, oUri, bHooked) and makes the "dealid" mapping obvious.

This is a pure rename. The query keys, the path comparison and the extras keys stay as they are. strKeyword is still unused in the dealinfoview branch, which is fine. I only need to update the usages inside this method. I'll check that no later code in the same scope still refers to param1 or param2. Any existing deep-link test should still see "dealid" equal to the "id" query value and "photoid" empty.